The search screen's view model refers to its LiveData, JSON parsing, Rx scheduler and callback types, and its logger, only through short, cryptic aliases such as x_2, q_2, s_2, a_2 and g_2, and calls single-letter methods on them. Nobody can tell from reading it what is being posted, parsed or scheduled. Neighbouring classes are being moved onto the real library APIs, so this one no longer fits with them. I want it written against the standard lifecycle, JSON, Rx and logging libraries by their proper names, with no change to what the screen does.

Today the view model holds its results, query and selection in a generic holder, x_2, that is built with no arguments and has two write methods. It injects a JSON engine, q_2, and builds a list type with s_2.j. It debounces analytics on a scheduler from a_2.b(), wraps its callbacks in g_2 and logs through bg.a_2.a.c. From how they are used, these are probably MutableLiveData, Moshi, Types, AndroidSchedulers.mainThread(), Rx's Consumer and a Timber error call. Nothing in the file says so, though, and that is the whole problem: the class cannot be read, and it does not match the rest of the module.

The work is a faithful renaming, not a redesign. The method mapping needs the most care. j is used inside subscribe callbacks that may run off the main thread, and also at the start of load(), so it should become postValue, which works from any thread. l is used only in search(), which the UI calls, so it should become setValue. I could switch everything to setValue for simpler, synchronous delivery, or everything to postValue for uniformity. Either would quietly change when observers see values and from which thread, so I keep the split the code already implies. For the JSON path, moshi.d(type) becomes adapter(type) and .c(json) becomes fromJson(json). That method returns a nullable list, which is why the existing ?: emptyList() fallback stays.

The debouncer keeps its 750 ms window and its main-thread scheduler. That matters because the consumer calls searchAnalytics.sendEmptySearchResult, and only for queries of length 3 or more. The error consumer logs "Error debouncing the search query". I write it as a fully qualified Timber.Forest.e call, which needs a Timber version that exposes Forest. The BottomNavigationViewModel in this same change imports Timber and calls Timber.d instead, so I may later tidy this one to match.

One edge case is worth a look and is not mine to change here. The catch around reading the raw searchitems resource handles only IOException, and records it to Crashlytics. Whether Moshi's data-mismatch exceptions fall outside that catch is a question to check, not something to alter in a pure rename. The nullable return from fromJson is already covered by the fallback.

The constructor parameter's type changes to Moshi, so whatever provides this view model must hand it a real Moshi instance. DataModule is moving to Moshi, KotlinJsonAdapterFactory and MoshiConverterFactory in the same effort, so that lines up, but the injector wiring for this view model still needs a look. The other classes that consumed the old aliases, such as the bottom navigation view model, are being converted alongside, so nothing should still depend on the old names. A build is the first check that every reference resolved.

A test should build SearchViewModel with a real Moshi and a mocked Resources that returns a small searchitems JSON. It should run under InstantTaskExecutorRule so postValue delivers synchronously, and override the main-thread scheduler through RxAndroidPlugins, since the debouncer's scheduler is fixed. It should check that load() emits a loading state and then the parsed items. It should check that search() sets searchString and posts results. Finally, it should check that an empty result for a query of at least three characters reaches sendEmptySearchResult only after the 750 ms window, and that shorter queries never reach it.